The amount maximum validators have constructor parameters named bigDecimal and bigDecimal2, plus a needless local alias for the maximum. The names say nothing about meaning, so the code is hard to read. Give them meaningful names and leave behaviour unchanged.

In AmountMaximumValidator the constructor takes bigDecimal and bigDecimal2. It null-checks the first under the label "inputAmount" and assigns the two to inputAmount and maxAmount. Further down, the error branch copies maxAmount into a local bigDecimal2 only to pass it to AmountFormatter.format. The reuse of the name bigDecimal2 across the constructor and the method makes the file hard to follow. It also works against the comment that says the message shows the maximum, not the rejected input. I'll rename the parameters to inputAmount and maxAmount to match the fields and the existing check label. I'll also format maxAmount directly. This is a pure rename, so the compareTo > 0 condition, the "amountCannotBeGreaterThan" key and the single-message error all stay as they are.

DependencyAmountMaximumValidator has the same shape, so it gets the matching treatment: value and maxValue. For tests, an input above the maximum should produce one message containing the formatted maximum, an input equal to it should pass, and a null input should still fail the null check.